On the charge-lock theme screen, picking the second or third base theme when it is not yet on the device starts a download over plain unencrypted HTTP. These theme archives should be fetched over HTTPS so the download is encrypted in transit, like the app's other network traffic. Selecting, downloading and applying the theme should otherwise work exactly as before.

In the click handler, selectIndex 1 and 2 check isSub1ChargeThemeExist and isSub2ChargeThemeExist. When a theme is missing, they call startBaseThemeDownload with a hard-coded http URL for charge_lock_theme_2.zip or charge_lock_theme_3.zip, along with the target path and the ".temp2" or ".temp3" name. When the theme is already present, they call setApplyTheme directly. The only problem is the scheme in those two literals. The fix is to switch both to https and leave the host, path, destination and temp names untouched.

I could pull the base URL into a shared constant, but the two strings are simple. Changing them where they stand keeps this fix narrow. I still need to check whether other code builds theme URLs over http.

The test should pin down that selecting theme 2 issues a GET on https port 443 for that path, that exactly one download is recorded, and that ".temp2" is then applied and the download icon hidden. Theme 3 probably deserves the same check.